When the user retries family Wi-Fi setup, the screen refills the last SSID and password and jumps straight to network configuration. The retry forgets the router MAC and whether the user chose the hotspot option. Retry should keep both choices so a failed attempt resumes with the same configuration.

On retry, the code reads the last SSID and password from InNetStatUtil.get().mWifiInfo, puts them into mTvWifiname and mEtPassword, and calls onNextClick(). It never restores mSelectRouterMac, so the next step probably runs without the router's MAC. The "THIRD_BIND_SELECT_USE_HOTSPOT" preference seems to get overwritten somewhere in the onNextClick() path, probably reset to a default, which drops the user's earlier hotspot choice. I still need to confirm where that write happens.

I'll set mSelectRouterMac from mWifiInfo.getMac() before calling onNextClick(). I'll read the hotspot flag first and write it back after the call. I'm not changing onNextClick() because the normal first-time flow relies on its reset. Restoring only in the retry branch keeps that behaviour. One catch: if onNextClick() reads the flag synchronously, it will see the reset value before I restore it. I need to check that the next screen reads it later. A test should retry with the hotspot on and a known MAC, then assert both values survive the retry.